On Android versions above SDK 7, updating an incoming SMS's status sets only the "seen" flag and never the read flag. The message can therefore stay unread in the system SMS store. Both read and seen should be set consistently from the LuxorCrIsOn setting.

Right now the status update picks one column with a ternary. On SDK_INT above 7 it writes readStatus into SMS_SEEN. Otherwise it writes into Sms.READ. So on any newer device the READ column is never touched. Whether the stock messaging app counts the message as read depends on READ, so a message we mean to mark read (LuxorCrIsOn false, readStatus 1) probably still shows as unread there. SEEN mostly controls notifications.

The fix is to always put readStatus into Sms.READ and to add SMS_SEEN as well when SDK_INT > 7. Older platforms probably lack the seen column, so that guard stays. Both columns share the same value, so with LuxorCrIsOn on the message stays unread and unseen. The update call and its _ID selection stay as they are. A test on a newer API level should check that both READ and SEEN hold readStatus after the update, and on API 7 or lower that only READ is written.